The shared help screen does not use the module's generated resource class for its layout, title string, view ids and slide animations. It goes through a separate wrapper of resource constants instead. That wrapper has to be kept in step with the real resources by hand, and it hides where each id comes from. Nearby activities and panels have the same problem. The help screen should refer to the common module's own resources directly. It must look and behave exactly as before: same home link, content, version, copyright and sliding bottom bar.

Today the help activity in com.dorvodor.common takes everything through AppResources. The no-arg constructor passes AppResources.LayoutRes.help and AppResources.StringRes.menu_help. onCreate finds home_page, content, application, version, copyright, bottom and scroller through AppResources.IdRes, and pulls the version and copyright format strings from AppResources.StringRes. hideBottomBar and showBottomBar load slide_down and slide_up through AppResources.AnimRes. Each of these names mirrors an entry in the generated R class of com.dorvodor.photographertools.common. The wrapper is an extra place that can drift from the real resources. It also keeps tools from tying a usage to its XML.

The fix is to point each reference at R. This package differs from the one that owns R, so I need an explicit import of com.dorvodor.photographertools.common.R. The Kotlin files in this same effort keep their old local names through import aliases, such as R.id as ViewIds and R.anim as AnimRes, which keeps their churn small. Java has no import aliases, so here I write R.layout, R.string, R.id and R.anim in full. That is also easier to read than a nested alias class. A few Kotlin files still import AppResources under another alias, so I am not removing that wrapper here. I only stop using it in this file.

Because R lives in a library module, its fields are probably not compile-time constants. That matters only for switch statements or annotation arguments. This class uses the ids only as method arguments, so nothing breaks. I also assume the wrapper's values matched R, so behaviour should be identical. That is worth a quick check before I lean on it.

The control flow stays as it is. The home link is still filled in only when getHomeUrl() is non-null and the layout has the view. The content view is still null-checked. The scroller is still cast without a null check whenever a bottom bar exists, as the comment warns. Other files need the same treatment. FreePreferenceActivity's dialog strings move to R.string, and the common_hc HelpActivity subclass finds its toolbar through R.id.toolbar instead of HcResources. The Kotlin panels switch their aliased imports, and other files I still need to go through probably need similar edits.

A test should open a concrete help activity and confirm the help layout inflates with the menu_help title. It should check that the version and copyright text gets bound and that the home link shows only when a URL is supplied. Scrolling should run both slide animations without a missing-resource error. For the hc subclass, the toolbar should become the action bar with the Up arrow enabled.